When the app is signed out, nothing appears. For the login, two-factor, forgotten-password and reset-password states it renders an empty themed screen, so a user cannot sign in, enter a second factor or recover a password. Each of these states needs its own working screen so people can get into the app.

Today the top-level content composable switches on Navigator.authState. It shows AppShell for AuthState.App and maps Login, ForgotPassword, ResetPassword and TwoFactor together to Unit. Any path that sets one of those states, such as a fresh install or a sign-in that comes back needing a second factor, lands on a blank theme. The auth screens now exist in the app.auth package as LoginScreen, TwoFactorScreen, ForgotPasswordScreen and ResetPasswordScreen. I route each state to its own screen instead of keeping one shared branch that picks a form inside itself. That keeps the when exhaustive per state, so a state added later will not fall through silently.

The screens move between states themselves. Login sets ForgotPassword, and the shared sign-in handler sets TwoFactor or App. So this dispatcher only needs the imports and the four branches. Tests should pin down the flows: a good sign-in reaches App, a wrong password keeps the user on Login with the server's message, an address without "@" is refused before any request, and two-factor accepts a valid code.